This class's Lua bridge and login callbacks are harder to read than they need to be. The constructor for the GL-thread runnable takes cryptic parameter names, the role-name local uses an underscore prefix that reads like a static field, and some single-use temporaries add noise. Please tidy these spots for readability without changing any behaviour. The login result strings, the "default" role-name fallback, and the GL-thread dispatch must all stay exactly as they are.

Today recallLua builds a LuaRunnable from _luaFunc and data and queues it on the GL thread through Cocos2dxGLSurfaceView.getInstance().queueEvent. The runnable's constructor takes parameters named lf and dt and copies them into luaFunc and data. The login success handler builds "success|openid|token" into a local called ret and passes it straight on to recallLua. The loginSuccess branch of the role-data handler keeps a local named _roleName. Nothing is broken. The names just make the reader work harder: lf and dt say nothing, and a leading underscore in this class marks fields like _luaFunc and _gameActivity, so _roleName looks like one.

I plan to rename the constructor parameters to luaFunc and data and keep the this. qualifiers, which is the usual Java idiom. The runnable and the result string each go straight into their only call site, dropping the r and ret temporaries. The underscore goes from the role-name local. I thought about also making the runnable a lambda or an anonymous class, but the named class with public fields is already established, and reshaping it would change more than a readability cleanup should.

The behaviour must not move at all. The success string keeps its exact format, the empty-name check still maps only loginSuccess to "default", createRole still passes rName unchanged, and Lua is still called on the GL thread. The existing comments, including the one about the "faild" spelling, stay. A test, if one exists, should check that recallLua receives the same success string and that setRoleData gets "default" for an empty name on loginSuccess.